When a patient is long-clicked, the HTML overview of that patient ends with a statistics block. It counts images, reports and charts. Those counts belong to a wound, not a patient, so the patient page shows misleading "Bilder"/"Statistiken" figures. Only wound overviews should carry the stats. Every list page should still close its HTML properly.

In the list branch of onCreate, when DataRef is 0, the code generates the report with generateHTMLfromDb(fListRef, false). It then always appends addStats(getNumImages(), getNumReports(), getNumCharts()) and closeHTML(). The counters tally rows tied to a wound's ListRef, probably images, data and charts keyed by LISTREF. When the activity opens for a patient, the stats are therefore either wrong or belong to something else. The caption section (lvCaptionSection) already tells which kind of list this is. I can gate addStats on it being "ObjectList" rather than try to make the counters patient-aware, since the stats have no meaning for a patient. closeHTML has to stay unconditional so every list page still ends correctly. I also update the doc comment on onCreate.

The test gives the patient a wound that has an image, a data row and a chart, so the counts would be nonzero. It long-clicks the patient and then asserts three things. The page must not contain "Bilder" or "Statistiken", it must still contain the patient's name, and it must end with "</body></html>".